In the signer picker for messages, the highlighted row does not match the real selection. The first user is always drawn as selected when the list opens, even if a different user is the one actually flagged as selected. That flagged user also cannot be clicked, so it can never be chosen again once another is picked. Picking a row can also repaint other rows, or other screens, that share the same background. The highlight should show the current selection, and every row should be clickable, with exactly one user highlighted.

When the rows are built now, `changeSelect(i==0, tv)` colours the first row as selected no matter what `userBean.isIs_select()` says. So the highlight and the data can disagree from the start. The click listener is only attached when `isIs_select()` is false. That means the user who arrives flagged as selected has no listener. If I pick someone else, the flags are rewritten in the loop, but that first user still cannot be clicked back. The fix is to pass `userBean.isIs_select()` as the initial state and to attach the same listener to every row. The existing loop already sets exactly one flag to true and repaints each child, so clicking the row that is already selected does no harm.

The second problem is in `changeSelect`. It casts `tv.getBackground()` to `GradientDrawable` and calls `setColor` on it. Drawables inflated from the same resource usually share constant state, so changing the colour on one row can probably change every row using that background, and maybe views elsewhere in the app. Calling `mutate()` first gives each row its own copy. I prefer this to building a new drawable in code because it keeps the layout's shape as it is. The cast still requires the background to be a `GradientDrawable`, as before.

Edge cases: if no user is flagged, nothing is highlighted at first, which is accurate. If several are flagged, several show as selected until the first click. The loop still assumes child j matches `selectableUsers[j]`. A test should check that the initial highlight follows the flag, that every row responds to a click including the one flagged first, that exactly one flag is true after a click, and that colouring one row leaves the others unchanged.